The GIF category tabs only ever show one batch of results. Pulling up at the bottom has no real next page to fetch and never learns that the list has ended, so users keep pulling for nothing. Each category should load from the GIF list service a page at a time. Pulling down should reload from the first page. Pulling up, or tapping the footer, should append the next page. Once a short or empty page arrives, the tab should say "没有更多了" and stop offering more until the list is reloaded. Tapping a GIF should still open the detail screen with the whole list.

Today `loadData` fills a tab by calling `PageLoader.search` with the category text, type "3" and the sort type, and takes `getItems()` from the result. There is no notion of which page is on screen or whether more exist. The fragment hands its work to helpers by name: `CropLoadCallback` loads in the background, `refreshHandler` and `loadHandler` receive results, and `CropTimeoutRunnable` is the adapter. I am writing these helpers as nested classes in this file so the whole paging flow lives in one place.

For the request I add a static `requestGifs(url, page)`. It appends `&page=` and `&rn=` with a fixed page size of 10 to a base URL, GETs it through `HttpHelper.request`, and parses the body into `ImageItem[]` with Gson. A null answer gives an empty list. A body that is not a list throws, and callers catch that. `loadData` resets `page` to 0 and builds the base from the list endpoint, the encoded category (`Uri.encode`) and the sort. I keep the method static and package-visible because the search activity can reuse it with its own search URL instead of having a second copy of the same code.

The state is two fields. `page` is the last page shown, counted from 0. `hasMore` becomes false once a page shorter than the page size arrives. `RefreshHandler` replaces the list, resets the header, stamps "更新于：" with the time, sets `hasMore` from the size of the first page, and enables or disables the bottom pull to match. `loadMore` returns early with the "没有更多了" toast and a footer reset when `hasMore` is false. Otherwise it shows the footer and fetches `page + 1` on a thread, sending the page number as `what` and the list as `obj`. `LoadHandler` moves `page` forward only when something arrived, so a failed or empty fetch does not skip a page. An empty page gets the toast. After any page, the handler recomputes `hasMore`, hides the footer and resets it.

I use one threshold, size at least the page size, in both handlers instead of waiting for an empty page. An exactly full last page then costs one extra request that comes back empty, and the toast covers that case. Both handlers return at once if `getView()` is null, because a reply can land after the tab's view is gone. Exceptions in the background thread become an empty list, so the UI always leaves its loading state.

The rest is small. The scroll listener shows the footer only at the end of the list and only while `hasMore` is true. The empty text starts a refresh, and the footer click calls `loadMore`. The pull-down listener reruns `CropLoadCallback`. The move callback tells the GIF tab which page is being pulled. The item click copies `items` into the info manager and opens `InfoActivity` with the position, category, type "3" and the item's `no`. The adapter sizes each cell to the column width and keeps the image's aspect ratio, falling back to a square when the width is 0, then loads it with Glide into a `GifPreviewView`. Other callers of `PageLoader.search` probably need the same move, and the search activity still needs a look so that its paging matches.

A test should check that `requestGifs` builds the URL with the encoded key, sort, page and `rn=10`, and returns an empty list on a null response. After a refresh of fewer than 10 items, `hasMore` should be false and the bottom pull disabled. A further page of 10 should advance `page`. An empty or failed page should leave `page` unchanged and show the toast.